On a first start, before the user picks a language, no language preference is saved, so the home screen's "view more" for new items opens the list with an empty title. A fresh install should default to Unicode, and that label should show up there.

Today the language choice lives in boolean flags for "unicode", "zawgyi" and "english" in LanguageSharedPreference. On a brand-new install none is set. The home test pins this down: with setLanguage("none"), the "Name" extra started by tv_view_more_new is an empty string. Each screen that picks a label by language probably falls through when no flag is true. Rather than add a fallback branch to every such screen, I'll have MainActivity, the launcher, save "unicode" in onCreate before setContentView. It does this only when none of the three flags is true, so a choice already saved is never overwritten.

The HomeFragmentTest case must change to expect getString(R.string.newItem_uni) for the "none" setup. I still need to check that the test's "none" setup really runs through MainActivity's onCreate, since that is probably what makes the default apply. The section comment loses its issue number while I'm there. Other tests that rely on an empty default may need a look.